In a cluster of two or more nodes, the agent manager misbehaves. Destroying an agent that runs on another node does not destroy or unregister it where it actually lives. When a node leaves, every surviving node restarts the dead node's agents, so each restart runs more than once. Each job should run exactly once across the cluster.

Right now destroyAgent always goes through getAgentProxy(uri) on the local node, even when the agent belongs to another node and is not registered in this node's MBean server. That node's manager is the one that holds and unregisters it. So I look up the owner with dsManager.getClusterNodeName(uri). If the owner is another node and the uri is not registered locally, I pass the call to getRemoteAgentManagerProxy(node).destroyAgent(uri) and return. When the node name is null, or the agent is registered here, the local path still runs.

On membership changes, every surviving node forks a MembershipChangeRunner whenever deadMembers is non-empty, so the restarts are duplicated. I let only the first member of allMembers do them. All nodes share the same view order, so exactly one node acts. This is simpler than an election or a lock. I also guard against allMembers being null or empty. A two-node test should check that destroying a remote agent works, and that after node B dies, B's agents restart exactly once on A.